The tests for creating a gesture password only check that drawing a pattern twice saves it and closes the creation screen. Nothing checks what happens on the next start. After login, the home screen should ask for the gesture password before it shows. A wrong pattern should be refused with the message about remaining attempts. The saved pattern should unlock, leaving the user on the home screen with no further screen opened. I want a test that covers this whole path for a user who has just set a pattern, so the create and unlock halves are known to agree.

The existing test in CreateGesturePasswordTest draws a pattern twice on CreateGesturePasswordActivity. It waits, by sleeping and idling the main looper, until the screen finishes. It then checks PreferenceUtils.getGesturePwd for the stored value. That proves the pattern is saved, but not that the lock screen reads it back. The create side and the unlock side could disagree on where the password lives or how it is encoded, and nothing would catch it. The real user journey is create now, unlock on the next start, so the test should follow that journey.

I'll add a second test that sets up the login details in the "loginInfo" preferences for its own user and opens the local database. It then draws a distinct pattern twice and waits for the create screen to finish. Next it builds MainActivity with an intent for ConstantData.ACTION_NAVIGATION, which is probably how the login hands off to the home screen. I only call create() here, because the next started activity is what I need to inspect, and it should be GesturePasswordActivity. I build that activity from the captured intent. I could construct the lock screen directly, but going through MainActivity is what proves the home screen actually asks for the pattern.

On the lock screen I first draw a wrong pattern and check the exact text in gesturepwd_unlock_text: "密码错误，还可以再输入4次". This pins the wrong-attempt path and the remaining-attempt count. Then I draw the saved pattern and wait with the same bounded loop: up to 100 rounds of a 100 ms sleep plus a looper idle. Success means the lock screen is finishing. There should also be no next started activity, so the unlock does not relaunch the home screen or send the user elsewhere. The user simply returns to the MainActivity underneath.

Edge cases: the saving and the unlock check are probably asynchronous, so each wait must be a bounded poll rather than a single idle. The new test needs Intent, MainActivity and GesturePasswordActivity imports. The draw helper and the TextView import are already used by the earlier test. The database must be open with its table checked before creation, as in the first test. Because the expected message is fixed text, a change to the attempt limit or its wording will fail this test on purpose. Other flow tests are being added alongside, but this file needs nothing from them.